The SimHttp bridge uses bare magic numbers where it means named things. The bad-gateway status appears as a literal 502 in several places, and the request message is built with an unexplained 1. This makes the code hard to read and easy to get inconsistent. The named meanings should be used instead, and the behaviour must stay exactly the same.

Right now SimHttp's exchange path hard-codes 502 in three spots. One is when source() yields no betriebssystem. One is when antwort is null. The last is the fallback when the parsed status code is 0 or less. The request is built with new HTTPNachricht(1), and nothing at the call site says that 1 means a request. The JDK already names 502 as HttpURLConnection.HTTP_BAD_GATEWAY, and it has the same value, so I use that rather than introducing a local constant. I still need to check that java.net.HttpURLConnection is imported or otherwise resolvable in this file.

For the constructor argument I replace 1 with HTTPNachricht.ANFRAGE. This probably exists as a public constant equal to 1 on HTTPNachricht, but I have to confirm that before relying on it, since only this file is touched. Nothing changes semantically. The fail messages stay "sw_webbrowser_msg1", and the > 0 check is untouched. A test should pin down the unchanged behaviour. A missing source or a null response should still yield 502. A response with no parsable status should map to 502. The outgoing request should still be sent as a request with GET or POST as before.